The play screen fragment no longer builds against the current project layout. Its imports point at packages and helpers that have moved or been retired: the data binding utility, the shared Gson instance, the presenter base, the Glide transformations, the boolean/int extensions, the user preferences accessor, the screenshot helper and the time formatter. Several calls also use short, unclear method names on the binding and on Glide's option builders instead of their real API names. I want the fragment to compile again and to behave as before: the same star and like requests, cover loading, share screenshot, time labels and lyric syncing.

Right now PlayFragment imports DataBindingUtil from android.binding and GSON from config. It takes BasePresenter from mvp, the Glide transformations and CoverTarget from util.glide, and toBoolean/toInt from com.selmerio.ext. It also uses ActivityUtils, LoginParams and TimeFormatter from util. The view is returned through binding.aE(). The Glide chains call RequestOptions().Z(...), .a(...), RequestOptions.gT() and DrawableTransitionOptions().gl(). These names are unclear, and they do not match the data binding or Glide API the rest of the project calls. The fragment also calls player.attachView(this) and LrcEntry.findIndex, and it passes an Int progress to lrcView.updateTime.

The sibling files I am moving in the same pass already show the layout I have to match. That means android.databinding, com.selmerio.yanxi.global.GSON, extenstions.userPreferences, com.selmerio.util.BoolUtils, and the newPath/activityToView screenshot helpers in com.selmerio.yanxi.util in place of ActivityUtils and LoginParams. So the fix is mostly to repoint imports and swap each retired call for the helper the other screens now use. The presenter base moves to rx.BasePresenter. The image classes move to com.selmerio.yanxi.image. Time formatting goes to DataUtil.

I could bring back small extension functions for toInt/toBoolean so the call sites stay untouched. But that would leave this fragment on a different convention from the comment activity and the search fragment, which already switch to BoolUtils. I use BoolUtils.getInt(!starred) and BoolUtils.getBool(data.is_collect) directly. For the unclear binding and Glide calls, I use the real names: binding.root, error(R.drawable.maye_zhanwei), transform(MultiTransformation(...)), circleCropTransform() and crossFade(). That way the code reads against the library documentation.

There are edge cases to check. BoolUtils.getInt has to map true to 1, the way the old toInt did, or the collect and love requests would send the wrong state. getBool has to treat the server flag the same way too. The comments say starred and favoured only flip to true from showPlayInfo, and that logic stays as it is. DataUtil.getConvertResult with DataUtil.MS needs to produce the same minutes:seconds text as the old duration pattern. getDistanceTime over getDayTimeMillenBySimpleDate has to parse create_time in the format the server sends. The placeholder drawable is now passed through error(), which only applies when loading fails. Whether it should also show while loading still needs a look. The screenshot now writes to activity.newPath() rather than a path built from login params, so ShareActivity must accept that file.

Some other signatures change along with the moves. The player presenter now exposes setListener rather than attachView. LrcView.updateTime probably takes a Long now, so progress becomes progress.toLong(), which matches what showLyricAt already receives. LrcEntry's lookup is findLineIndex. I need to confirm that it still returns an index that is valid whenever lyricLines is non-empty, because the caller indexes into the list straight away. The same package moves have to land in the comment activity, the search page fragment and the player activity, or the build stays broken.

A test should pin down that the star and favour buttons send 1 when the current flag is false and 0 when it is true. It should check that is_collect and is_love set the checked icons. It should check that updateProgress formats durations the same way as before. And it should check that onProgressChanged picks the right lyric line at the boundaries, before the first entry and after the last.